In DeviceInfo, the singleton accessor is named getPayload and the screen-height check is named isDone. Neither name says what the method does, so callers in resource loading, save handling and text rendering are hard to read. The methods should get names that describe their behaviour, with no change to that behaviour.

DeviceInfo exposes a lazy singleton accessor that builds an instance the first time it is called and returns the same one afterwards. It has no locking, and its comment already says two threads can each build one. The other static method returns true when ScreenSize.height is at least 480. The current names, getPayload and isDone, describe neither of these. A reader of ResourceEntry cannot tell that the "x2/" asset path is picked by screen size, and TextSprite's scaling reads the same way. I'll rename them getInstance and isLargeScreen, the conventional names for what they do, and update the class comment that mentions getPayload.

This is a pure rename with no behaviour change. The 480 threshold, the >= comparison and the unsynchronised lazy init all stay as they are. Every caller has to switch to the new names, including GameSave's deviceId lookup and the three uses in TextSprite. The compiler will catch any I miss, though reflective or string-based lookups, if there are any, still need a look. A test should fix the boundary, where a height of 480 gives true and 479 gives false, and should check that repeated getInstance calls on one thread return the same object.